In the sticker-adding method of ColorsView, the local that holds the newly created StickerView is called stickerView2. The "2" suggests a second or alternate sticker view, but there is only one in this method. A reader can easily confuse it with the stickerViews list or with some other sticker field. I want the local to have a plain, descriptive name that says it is the sticker being added, with no change in behaviour, so the method reads clearly the next time someone works on it.

Right now the method clears the app cache and runs garbage collection. It then creates a StickerView named stickerView2 and decodes a bitmap, either through the content resolver for android.resource URIs or through PhotoFrameUtils.loadRotatedBitmap otherwise. It sets that bitmap on the view and attaches an OperationListener. The listener's onRemove takes the view out of stickerViews and out of backImage's parent, then hides the lock button, the lock layout and frameScroll. After that the view is added to container, appended to stickerViews and made active with setActiveSticker. The name stickerView2 appears in all of these places, and the only real problem is that it sits very close to stickerViews and hints at a first instance that does not exist.

I'm renaming the local to sticker. That is short, it is clearly different from the stickerViews collection, and it matches the idea of the sticker being placed. I'll leave the variable final, because the anonymous listener captures it in onRemove, and that capture has to keep working. Every reference needs updating in the same pass: the listener body, addView, the add to the list and setActiveSticker. It's also worth checking that the enclosing class has no field called sticker that the local would shadow, since that would make onRemove confusing to read even though it would compile.

There are no behavioural edge cases, because the logic, the visibility toggles and the opacitySeekBar reset all stay exactly as they are. A test doesn't need anything new. The existing behaviour should still hold: after adding a sticker, stickerViews contains it and the container holds it, and removing it takes it out of both.